The home tab test for the member badge only covers members who already have a level. It never checks a member with no credit level. Such a member should get no badge at all, and the rest of the profile reply, such as the government-affairs link, should still be stored. The test should pin this down so a missing level cannot leave a stale or default badge unnoticed.

Right now badgeFollowsTheMemberLevelAndIsStored signs in 13800000003 and expects the silver label, 王五 and the yin drawable straight away. The seeded user probably already carries creditLevel "2". Only after that does it look up the stored user and set creditLevel "1", volunteer and zwgkUrl together. So the path where the server returns no creditLevel is never run. I want to start from that state. I'll look up the user in Host.server().store before signing in and remove creditLevel. After the home view exists, I'll set zwgkUrl and reshow.

The tricky part is knowing the refreshed reply has arrived before I assert there is no badge. Checking for a null background right away could pass just because nothing has loaded yet. So I'll first wait until app().getPoliceUrl() equals the new zwgkUrl. That proves the reply with no level was processed. Then I'll assert that iv_pp has a null background. Next I'll put creditLevel "2" back, reshow, and let the existing silver and gold checks run as before. zwgkUrl moves earlier and is no longer set alongside the gold level. The lookup moves to the top, and the later lookup goes away. It still needs a look whether the store is fresh for each test, since I change the stored user in place.